Booking-ending pushes and pushes that open a deep link stop working once they are handed to the background notification job. Tapping them does not reach the booking or the linked screen, because only feed and plain pushes survive that hand-off. The job should carry each kind of push through intact, so that the notification shown opens the place the server meant.

Today the service packs the message into the job's extras bundle and rebuilds it when the job runs. It writes only the common fields, plus post_id for a FeedPushMessage. On the way back it makes a FeedPushMessage if a post id is present and a plain PushMessage otherwise. So a BookingPushMessage loses bookingId and availabilityInMin, and a GenericPushMessage loses onClickType and deepLink. FeedPushMessage.postId is now a String, so putting it into the bundle needs a conversion. I'll use toIntOrNull with 0 as the fallback. A non-numeric id therefore comes back as "0", which is worth keeping in mind.

I'll write booking_id and availability_in_min for bookings, and on_click_type and deep_link for generic pushes. On rebuild I'll check the post id first, then booking_id above -1 using -1 as the default, then a non-null deep_link, and fall back to PushMessage. This mirrors the precedence in fromFCMDataPayload rather than inventing a separate type tag. A generic push whose deepLink ended up null will come back as a plain PushMessage. That is probably acceptable, but the tap handling still needs a look. The GenericPushMessage constructor order also needs confirming. A test should round-trip each message type through the bundle and check that every field survives.